In the customer list used to build a day's travel plan, each row has an "add" button and a "delete" button. When a customer is added, that row switches to show "delete", but the switch does not last. After scrolling, the row can show "add" again, and unrelated rows can show "delete" instead. Removing a customer does not reliably bring its "add" button back either. Each row should always show the button that matches whether that customer is currently in the plan, through scrolling and refreshes.

Right now the add-success callback sets `delete` visible and `add` gone directly on the views it was handed, and nothing records which customer that was. `onBindViewHolder` sets the three text fields and the click listeners, but never sets the buttons' visibility. RecyclerView recycles holders, so when a row scrolls off, its flipped buttons get reused for some other customer, and the customer that was added falls back to whatever state its new holder carries. The delete-success path in `addemployeeAPI1` only shows a toast and parses the body, so nothing restores the "add" button there either.

I want the added state to live in the adapter, keyed by customer id, and the bind step to derive both buttons' visibility from it on every bind. A `Set<Integer>` of added ids is the lightest way to do that. Putting a flag on `CustomerModalTodayPlan.CustomerInfo` would also work, but it means changing the model class in another file. Keying by id rather than by position means the state follows the customer if `arrayList` is reordered or replaced. On a successful add I put the id in the set; on a successful delete I take it out. In both cases I call `notifyDataSetChanged()`. The comment in the bind method already says rows must be rebound whenever the data changes, because the listeners capture the position at bind time, so a full rebind fits. I leave the existing direct visibility change in the add callback in place; it is redundant once the rebind runs, but harmless.

Edge cases: the set starts empty, so customers that are already in the plan on the server still show "add" when the adapter is created. Handling that would need data this adapter probably doesn't receive yet. A failed call leaves the set unchanged. Tests should check three things. After an add succeeds and the row is scrolled away and back, it still shows "delete". Recycled rows for other customers show "add". After a delete succeeds, that row shows "add" again.